The zoom touch listener still calls the old reader's API: fitScale, exitZoom, showPreviousPage and showNextPage. The reader it now works with exposes minScale, stopZoom, goPreviousPage and goNextPage instead, so this listener must follow for the project to build and for pinch release and page swipes to behave as in the other touch listeners.

Right now, when a pinch ends (mode 2 on ACTION_POINTER_UP), ZoomTouchListener checks currentScale against reader.fitScale and calls reader.exitZoom to leave zoom. When the image is dragged far enough sideways, it calls reader.showPreviousPage or reader.showNextPage. The reader it probably targets now, ImageOnlineReader2, names these minScale, stopZoom, goPreviousPage and goNextPage. ImageTouchListener, PinchZoomTouchListener and ReadDirectionListener are moving to those same names. I will rename the member accesses to match rather than add alias methods on the reader, so that one vocabulary stays across all the listeners.

The drag thresholds of 0.3 and 0.7 of the view width stay exactly as they are. The second half of the release condition, !reader.isPaid && !reader.isFree, also stays. I should still check that isFree is reachable from this listener, since the reader has it package-private, and whether this listener should use zoomAllowed like the others. The reader field's type and its import in this file probably need updating too. A test should pin down that releasing a pinch below minScale calls stopZoom, and that a drag past 0.3 or 0.7 turns the page in the expected direction.